Screens built on these data-binding classes, such as the topic screen's title, do not reliably update when the view model's LiveData value changes after the first bind. The bound views should follow later LiveData changes, as users otherwise see stale titles, lists and status text.

In executeBindings() the title LiveData from viewModel.getTitle() goes to updateRegistration(0, ...). That is probably the general registration path rather than the LiveData-aware one, so no lifecycle-bound LiveData observer gets attached to local id 0. onFieldChange then never sees a change for that id, and nothing is marked dirty. I'll switch to updateLiveDataRegistration with the same local id so that the existing case 0 in onFieldChange keeps matching. The comment there names the registration call, so it has to follow. Wrapping the LiveData in some other observable would only duplicate what the LiveData path already provides.

A null viewModel yields a null LiveData, which should simply drop the registration. The same mistaken call appears in many other binding classes, so they all need the same fix with their ids unchanged. A test should set a lifecycle owner, change the title's value after binding and check that the view updates. It should also swap the view model and confirm that only the new LiveData is observed. Whether every fragment actually sets a lifecycle owner still needs a look.